In PanelParentView, the private helper that refreshes the three line-spacing icons is named setLineSpace. That name reads as if it changes the reader's actual line spacing, but all it does is swap icon drawables. I'd like it renamed to something that says it only updates icons, so future readers don't mistake what it does or call it expecting a layout change.

Right now the switch on LineSpaceDefine.INSTANCE.getCurrentType() calls setLineSpace for types 1, 2 and 3. Each call passes one of settingHolder.linespace_standar1/2/3 and the matching "selected" drawable. Inside, the helper first resets all three ImageViews to their plain icons (icon_line_space_big, mid, min) and then presumably applies the selected resource to the given view. Nothing in it touches spacing itself. The name is misleading, and it could also get confused with any other line-spacing setter elsewhere in the class or its hierarchy, which I still need to check.

A name ending in "Icon" fits what the method does. I'll keep the parameters and body as they are and rename the method at its declaration and at the three call sites in the switch. The method is private, so no other file should depend on it, and a compile should confirm that. Behavior doesn't change, so there's nothing new to test. Any existing check that the right icon is highlighted for each current type, and that the default branch leaves icons untouched, should still pass.